In the DeutschlandCard account screen, the navigation listener and the back-press handler are set up again every time the composable content recomposes. Listeners and callbacks pile up, so each destination change is reported to the DeutschlandCard nav controller several times, and none of them are ever cleaned up. The wanted outcome is one listener and one back callback for as long as the nav controller lives, both released when the content leaves composition. Back press should still close the whole account flow.

Right now, inside setContent, I call navController.addOnDestinationChangedListener directly in the composable body. That is a side effect run during composition, so every recomposition adds another lambda listener. On top of that, the back-press callback is registered inside the listener lambda. Every destination change therefore adds one more OnBackPressedCallback to onBackPressedDispatcher, multiplied by the number of duplicate listeners. Nothing removes either one, and the listeners hold on to navController and the activity. The comment even says the listener "registers a callback", and that is the root of the growth.

I'll move both registrations into a DisposableEffect keyed on navController. Then they run once per controller instance and get torn down in onDispose. LaunchedEffect or SideEffect doesn't fit: SideEffect runs after every composition, and LaunchedEffect has no onDispose hook. For removal I need stable references, so the listener becomes an explicit NavController.OnDestinationChangedListener val, passed later to removeOnDestinationChangedListener. The callback becomes a val that I call remove() on. Inside the effect, `this` is the effect scope and no longer the activity, so the lifecycle owner has to be this@DeutschlandCardAccountActivity. Behaviour stays the same: back press still calls finish(), and dcNavController still gets onCurrentScreenChanged for each destination. Registering the back callback up front and not on the first destination change is fine, since it always finishes anyway. A test should check that after several recompositions and navigations, onCurrentScreenChanged fires exactly once per change and a single back press finishes the activity.